When a caller passes explicit ranges for an edit, the job still works out ranges from the start and end times first and then throws that result away. That is wasted work, and it may fail when those times are not meaningful. Explicit ranges should be used as given.

Right now the method always calls range(editData.inputPathList, editData.startTime, editData.endTime). Only after that does it check editData.ranges and let it take over. For editType 3 it builds a four-point array instead: start, the cut start, the cut end, and getAudioRealDuration of the first input. So a caller who sets ranges directly still pays for range() over the input list. That call probably inspects the inputs, and it depends on startTime and endTime, which such a caller may not have set. If range() throws or misbehaves on those values, an edit with valid explicit ranges fails for no reason.

I'll read editData.ranges first. I'll call range(), and do the editType 3 expansion, only when it is null. This keeps the current precedence: explicit ranges already won over the editType 3 expansion, and they still do. The startJob call stays the same. A test should supply explicit ranges with unset or nonsensical start and end times, for both a normal edit and editType 3. It should check that the ranges reach startJob unchanged and that range() is never called. A second test should confirm the null-ranges path still gives the same arrays as before.